In the "tambah harga group" form, the sales price and the sales discount go wrong when the user types the markup or the discount with number formatting, such as thousands separators. Also, after a reset the discount field and its labels keep stale values. Both inputs should accept formatted numbers the way other fields do, and the reset should clear the discount area too.

At present showHargaSales parses tmharga with Double.valueOf directly, and showDiskonSales does the same with tdiskon. A formatted entry such as "1.500" or "1,500", depending on locale, either throws, so the catch swallows it and the result label is not updated, or parses to the wrong value. The codebase already has gf.toNumSQL, which converts display-formatted text into a plain numeric string. Using it before Double.valueOf is the smallest consistent fix. Elsewhere the same helper is being adopted, for example in the repeat-count parse in the product list. Writing a separate parser here would only duplicate logic. I leave lhargajual and ldiskon parsing as they are because those labels are set by code, not typed by the user, though that assumption is probably worth a look.

The reset block already puts tmharga back to "0" and clears lhargajual and lhargasales. The discount trio is missing from it, so I set tdiskon to "0" and clear ldiskon and ldiskonsales the same way. A test should check that a markup typed with a thousands separator produces the correct sum in lhargasales. It should check the same for the discount subtraction, in both the percent and the non-percent case. It should also check that the reset leaves the discount fields blank or zero.